The convert handlers compare service result codes against bare numbers such as 0 and 1, so a reader has to guess that these mean "done" and "progress". Their constructors also call the source argument "tag", which misleads callers. The handlers should read in terms of the service's own named results and describe their arguments honestly. Callbacks must behave exactly as before.

In GrabImageHandler, onResult treats code 0 as success and reads service_grab_image_path. It reports -2 as 10. Any code other than 0, -2 and 1 reports service_error_code, defaulting to 0, and code 1 produces no callback. The constructor calls its second argument "tag", yet it is passed to the ConvertHandler base constructor, which probably takes the source path. I'll rename it sourcePath. I'll compare against the done and progress result constants on VideoConvertService rather than define local copies, so every handler follows the service's single definition. I still need to confirm that those constants equal 0 and 1, or behaviour shifts. The -2 literal stays, since I have no named value for it at hand.

The same treatment applies to ProbeHandler, ConcatHandler, TrimHandler and TimedTranscodingHandler. TimedTranscodingHandler reports every non-zero code, including 1, and that must stay. TranscodeHandler routes progress to a callback called onFailure, so its listener needs honest names. Tests should check that code 0 yields the image path, code 1 yields nothing, -2 yields 10, and any other code yields service_error_code or 0.